In AttackAction, the private helper that runs the once-per-attack roll is named rollDamage, but the roll seems to decide whether the attack hits or is dodged, not how much damage it deals. The name should say what it does, so readers of advanceFrame and fireEffect aren't misled.

The helper rolls only when frame is 1. Its comment notes that setState resets frame to 0, so the 1..100 roll happens once per attack animation. advanceFrame and fireEffect both set attackerIndex and then call it. In advanceFrame, the comment right after the call says the missed flag decides whether the target is marked dodged and sent to state 6 or sent to state 3. So the roll probably feeds missed. Nothing near it computes a damage amount, and the name rollDamage points readers at the wrong concern. I'm renaming it to rollHit, which matches how the result is used.

It is a pure rename, and behaviour stays the same. The frame == 1 guard and both call sites keep their order relative to attackerIndex and the switch on type. Because the method is private, the only references to update are inside this class. I still need to search the class for any other mention of the old name, including comments. No new test is needed beyond compiling. Existing attack and dodge behaviour should keep passing unchanged, and that is the thing to confirm.